Two problems in the entity conversion helpers. Color entries come out swapped: the display name shows the color value and the color field gets the name. Receipts whose pay JSON is null or empty crash during conversion to order groups, and also when building from a request. Colors should map name to name and value to value. Receipts with no pay data should convert cleanly, with an empty order list.

The color converter copies the id correctly but crosses the other two fields. It calls setName with getColorContent and setColor with getColorName, so every ColorItem has its label and value reversed. The fix is to pair each setter with its matching getter. A test should convert a color with distinct name and content and check that each field lands where it belongs.

For receipts, new Gson().fromJson returns null when the pay JSON is null or empty. In the conversion to an order group the guard checks payMsg.getPayMsg() but not payMsg itself, so it throws before the guard can help. I'll check payMsg first in that condition. The orders list is set to an empty ArrayList beforehand, so a receipt without pay data ends up with no orders.

The request-based builder has the same problem, with no guard at all. I'll fold both null checks into its loop condition rather than wrap the loop, so nothing else in that method moves. In that builder every parsed order is left without a date, and I'm not changing that here.

Tests should feed null, empty and valid pay JSON to both methods. Null and empty input should give no exception and no orders. Valid input should give the same orders as before.